The poster list for a single seller's collected posters no longer builds against the reworked paging refresh flow and the renamed image storage root in the API service. The screen must again receive its pages and open the full-size poster when a row is tapped.

This activity implements the list callback through `onDataLoaded(datas, hasMoreData, isRefresh, lastRefreshTime)`. The new refresh helper calls `onSuccess(data, hasMore, isFirst, refreshTime)` instead, with the same argument order. So I rename the override, as `ZSLZuJiActivity` also does, and keep the body. Per the helper's contract, `onSuccess` now receives the whole list so far, and `isFirst` marks the list on which the screen builds its adapter. `posters=datas` should therefore still line up with row positions in `onItemClick`. I still need to check that the rest of the method treats the list that way, because the existing comment says the list is only this call's data.

In the click handler, the stored image path is relative and is currently prefixed with `ApiService.BASE_URL`. That prefix is now `ApiService.storageRoot`, and `ZSLAnswerActivity` uses it the same way. The empty-url guard stays as it is. A test should cover two things: a refresh followed by a load-more leaves the tapped row mapped to the right poster, and a tap requests `storageRoot` plus the stored path.